The search screen cannot offer the user's recent searches as suggestions, because nothing in the app container hands it a place to get them from. Users should see their earlier queries suggested while typing, so that repeating a search is quick.

The container already exposes search access several ways. There is `searchIndex`, which also has the JVM name `searchIndexValue`, there is `getSearchIndex()`, and there is `searchHistory`. Each of these goes through `searchRepository()` to the same SearchRepository, so none of them gives the screen anything shaped like a list of suggested recent queries. I plan to add a single property, `suggestionsService`, backed by a `SearchHistoryService` in `app.catalog5`. It is built `by lazy` so the container creates one instance only when first needed and everyone shares it. I am not reusing or renaming `searchHistory` because callers already depend on it returning the repository. A doc comment will say the service reads from searchHistory, so its relation to the repository is clear.

The service class itself lives elsewhere and still needs a look. In particular I need to check how it reaches the history and whether creating it with no arguments works. The search screen also has to be wired up to use it. A test should confirm that the same instance is returned on repeated access and that recent queries appear as suggestions.